After adding one photo from the gallery, opening the gallery again and pressing Done without choosing anything should add nothing. Right now the previous photo can come back as a duplicate, so the saved measurement ends up with a repeated image the user never picked a second time.

In ActivityResultHandler, when a gallery result arrives, the code parses RewardedPrefs.labelValue into a Uri and builds an ImageItem from it. It then sets labelValue to null, and the comment next to that line says this is meant to stop a repeated result from adding the same photo twice. In the Done-without-picking case, that clearing apparently does not take effect. Probably the preference-backed property, or the check in front of this branch, does not treat null as "nothing stored": it may fall back to a default or skip writing. I still need to look at how labelValue reads and writes, and what guard decides whether to add an image.

The smallest fix is to store an empty string instead of null. That leaves a value that is really written and that reads back as empty, so the next result finds nothing to parse. I prefer this to changing the property's null handling, because other callers may depend on that behaviour. I also need to check that the guard treats an empty value as "no image". The test in MediaJobsTest extends the existing flow. After the first photo is selected, it taps the add-image button again, builds a second CGalleryActivity from that intent, and clicks view_0703 (Done) without picking. It then feeds that activity's own result code back to the saver and asserts that getSelectedImages() still has one entry. After that, it continues with the existing save step.